When a personal detail post is shared, the share screen receives the post's paid flag in the last argument, while the other post kind passes its type. The receiver needs the personal post's kind, so sharing a personal detail should pass that post's type identifier instead.

In `share()`, when `detailsType == DATEILS` and `detailsBean` is non-null, the code calls `ShareContactActivity.startActivity` with the publish id, user ids, title, content and finally `"" + detailsBean.getItisPaid()`. The other branch works from `detailsGyBean`, and the Javadoc says it passes the post type. So the last argument means different things depending on the branch, and the receiving side probably reads it as a kind. For a personal detail it gets a paid flag, which is the bug. I'll pass `"" + detailsBean.getTypeId()` and reword the Javadoc so it says the argument is the post's kind in both cases.

I'm not changing `ShareContactActivity`'s signature, because both callers already pass a string. I still need to check how the receiver uses this value. Any code that treated it as a paid flag for personal posts must now read it as a type id. If `getTypeId()` can be null, concatenation produces the string "null", so that case needs checking too. A test should confirm that sharing a personal detail sends its typeId and not its paid flag.